The first-run tutorial on the drawing screen is built on in-project helper classes (tutorial.ArcPathHelper and tutorial.Gradient) whose names say little about what they do. Nobody wants to maintain them. I want the tutorial to run on a standard, maintained tap-target library and look and behave as it does today. That means the same three tips in the same order: the drawer button with the welcome text, the centre of the drawing area, then the drawer button again. Dismissing a tip should still move on to the next one.

Right now the pre-draw listener on the draw view builds an array of three ArcPathHelper targets. The first two are a toolbar-item target with title and description, and a bounds target for a 20×20 square centred in the decor view. The third is a title-only toolbar-item target. It hands them to a Gradient object and calls start(true), and the started flag keeps this from running on every frame. Both helpers sit in a package with an unclear name. The boolean passed to start is also unclear. Since the tips still advance when cancelled, it probably means "continue on cancel".

I'll switch to TapTargetView. Its TapTarget has forToolbarMenuItem and forBounds with the same argument shapes, and its TapTargetSequence takes an array of targets. The title-only helper maps onto the forToolbarMenuItem overload with just a title. I'll make the continue-on-cancel behaviour explicit with continueOnCancel(true) before start(). The rect calculation, the started guard and the listener returning true all stay as they are, so the sequence is still built only once. The targets are still built only after the view has a size.

Dropping the old packages affects other callers too. SaveBitmapDialog takes its radio-button ids from v2.Gradient.generateId, and ViewCompat.generateViewId can replace that. LayerAdapter and AfterSizeListener also need adjusting: drawScaled instead of draw, and explicit Iterable casts in the nested loops, which probably points to a type change elsewhere that I need to follow through. The build file needs a look so the library dependency is added. A test should pin down that exactly three targets appear in order, that cancelling one advances to the next, and that the tutorial starts only once.